SkuListCallbackConsumer, along with its sibling helpers, implements an interface named fl.f_2 whose single method is called a. Those names say nothing about their purpose. The class should present itself as the standard RxJava consumer so readers and callers see what it is, matching the rest of the code moving to RxJava types.

Today SkuListCallbackConsumer implements fl.f_2. Its static get returns an fl.f_2, and its single method a(Object) casts the value to List and calls SkuHandler.notifyListLoaded with the captured effect and callback. The shape is exactly that of a one-argument consumer. Related classes are moving from the same unclear names to io.reactivex types: TagGroupsConsumer is becoming a Consumer, SkuSyncFunction a Function, and PhotoMakeupInternal now uses Scheduler. So I make this class implement io.reactivex.functions.Consumer, have get return Consumer, and rename a to accept.

I could keep a thin adapter around fl.f_2 instead, but that leaves two parallel types for one job, so I replace it outright. The body stays the same: the raw Object is still cast to List, and notifyListLoaded still receives the same arguments. Callers that pass get(...) into a subscribe-style call probably need their own types updated too, and I still need to check them. A test should check that accept forwards the list, effect and callback unchanged to notifyListLoaded.